Callers across the app, such as YesClickHandler, PolicyDialog, InputOtpDialog, EpisodeAdapter, GiftCodeDialog and the comment sender, use the loading, progress and toast helpers through the numbered name DialogUtils2. It should be plain DialogUtils, so the helper has one clear, unsuffixed name everyone calls.

Right now YesClickHandler imports app.helper.DialogUtils2 and calls its showLoadingThrottled with the mapping dialog's context before it enqueues getListDevices. Many other classes use the same class for showLoadingThrottled, dismissProgress and showCenteredToast. The "2" suffix tells the reader nothing and makes people wonder whether some other helper is the one to use. I am renaming the class itself to DialogUtils, not adding a wrapper or alias. An alias would leave two names for the same helpers and keep the confusion going.

The helper's behaviour must not change. Here the loading indicator still appears before the request is sent, with the same context. Every import and call site has to move over together, and that includes files I haven't opened yet, or the build breaks. Before renaming I still need to check that no other DialogUtils class already exists in app.helper. There is no behaviour to test. A clean compile, plus a quick check that the loading indicator still shows on the device-list flow, is enough.